The group member search screen calls its image and dialog builders through cryptic one-letter methods such as `.b(...)`, `.c(...)`, `.e(...)`, `.a(...)` and `.i(...)`. You cannot tell which call sets dialog content, which sets a button label, which attaches the confirm callback, or which builds the dialog. The same letter means different things depending on argument type, so the code is fragile to edit and may not build against the libraries' normal public API.

The avatar setup and the three delete/cancel confirmation dialogs should be written with the libraries' descriptive method names. What users see and how the screen behaves should stay exactly the same.

Today the avatar binding in this activity creates a `GenericDraweeHierarchyBuilder` and calls `e(ScalingUtils.ScaleType.c)` on it. It calls `a(true)` on a `RoundingParams` and then `a(drawable, ScaleType.c)` on the builder. In the same block it uses the readable `setRoundingParams` and `build`. From context, these calls set a fit-center actual-image scale type, circular rounding, and a `man100` placeholder. The three dialogs (`confirmBatchDelete`, `confirmDeleteSingle`, `handleCancelDelete`) chain `MaterialDialog.Builder` calls by letter and end with `.b().show()`.

The real problem is that the letters do not map consistently to one meaning. In the two delete dialogs, `.b(String)` is the content, `.c(String)` the positive label and `.e(String)` the negative label. In `handleCancelDelete`, which passes resource ids, `.c(int)` is the content, `.e(int)` the positive label and `.i(int)` the negative label. The zero-argument `.b()` builds the dialog, while `.b(String)` sets content. A reader has to know the overload-by-type mapping to be sure which button runs the delete. The named API is what the rest of the code base is moving toward, and these opaque names probably won't resolve against the published libraries. The fix is to write each call with its descriptive name:
- `setActualImageScaleType` with `FIT_CENTER`
- `setRoundAsCircle`
- `setPlaceholderImage`
- `content`, `positiveText`, `negativeText`, `onPositive` and `build` on the dialog builder

I could wrap these dialogs in a small shared helper, since all three follow the same content/positive/negative/onPositive shape. That would change structure beyond a rename, though. It would also have to be applied across the other screens being converted the same way, such as the task scope and task board code. A one-to-one rename keeps the change reviewable and keeps behaviour identical, so I prefer it.

The main risk is mapping a letter to the wrong method. The most dangerous case is `handleCancelDelete`, where the letters shift because the arguments are resource ids. There, `confirm_cancel_delete_hint` must become content, `exit` the positive text and `cancel` the negative text. The callback that calls `exitDeleteMode(false)` must stay on the positive button. In the delete dialogs, "删除" must remain positive and wired to `deleteUsers(groupId, selectedUsers)`, with "取消" negative. The existing null guards must not change:
- `selectedUsers == null ? 0 : size()`
- `model == null ? ""` for the single-user name

The comments about reusing `selectedUsers` describe flow I am not touching.

Other files use the same pattern, and some use `.s()` where `build()` is meant on the hierarchy builder. Those probably need the same treatment at the same time, and I should search the project for remaining letter-named calls on these builders. The imports for `ScalingUtils`, `RoundingParams`, `DialogAction` and `MaterialDialog` stay as they are.

A test should pin down the following:
- Each dialog shows the expected content string with the count or name filled in.
- The positive and negative labels appear on the correct buttons.
- Tapping the positive button triggers deletion, or exits delete mode for the cancel dialog.
- Tapping the negative button does nothing further.

For the avatar, a check that the built hierarchy rounds as a circle, uses fit-center and shows the `man100` placeholder before the image loads would cover the rename.